The Tableau datasource export escapes names for XML with its own small private helper. That duplicates the project's shared XML escaping utility, and any fix or improvement made to the shared one never reaches this export. I want the export to use the shared utility for every table, column, model, system-type and schema name it writes into the datasource XML, and the private helper to go away. The generated file should still be well-formed, including its single-quoted attributes, so Tableau keeps opening it when names contain characters such as ampersands, apostrophes or angle brackets.

Today `MIRTableauExport` builds the datasource XML by hand with a StringBuilder and string concatenation. Every name value goes through a private static `xml(String)` helper. It turns null into an empty string and then replaces `&`, `'`, `<` and `>` with their entities. Those values land in element text (remote-name, local-name, parent-name) and in single-quoted attributes such as caption, name, formatted-name, dbname, odbc-dbms-name, schema and table. The helper escapes the apostrophe, which matters because every attribute here is delimited with single quotes.

The problem is the duplication rather than a visible failure. The project already has `MITI.util.XmlUtil`, and a one-off escaper in a single bridge drifts from whatever the rest of the code base does. That covers characters the local helper ignores, such as double quotes or characters that are not allowed in XML at all. So I want each `xml(...)` call to become `XmlUtil.escapeXml(...)`, I want the import added, and I want the private helper deleted so nobody reaches for it again. I could instead keep `xml` as a thin wrapper around the shared method. That leaves an extra name for no benefit, so I call the shared method directly. I also split the long `fields.append` chain onto one line per attribute so it stays readable with the longer call.

Before relying on it, I still need to check two things in `XmlUtil.escapeXml`. The first is null handling. `schema` can be null; the code that builds `table2` tests for it explicitly, and that same null is passed straight to the escaper for the schema attribute. `model.getSystemType()` and the various `getName()` results may probably be null too. If the shared method throws or writes "null" on null input, the output changes, and I would need to guard at the call sites. The second is the apostrophe. Since all attributes use single quotes, the shared method must escape `'` (as `&apos;` or a numeric reference). If it only handles double quotes, names like O'Brien would break the attribute.

Nothing else should need to change. The `type` value comes from `tableauType` and is written unescaped, as it is now. `bracket` is still applied before escaping, so names containing `]` behave as before. `fileName` keeps its own character replacement because it serves a different purpose. The XML structure, version string and element order stay the same.

A test should export a table and columns whose names contain `&`, `<`, `>` and `'`, parse the resulting datasource with a real XML parser, and assert that the caption, remote-name, local-name and relation attributes round-trip to the original (bracketed where expected) strings. A second case should use a model with no schema and check that the schema attribute is empty and the document still parses.